Several method names across the app are misspelled, among them the banner-loading helper, the interstitial display method, the gallery save click setup, a network check, an Instagram share helper and a history toggle setup. The misspellings make the code harder to search and read and invite new typos. Every affected name should be spelled correctly, with behaviour unchanged.

In this activity I call three misspelled methods. MainTabbedActivity.showInterstialAd runs when showedInterstitialCount is zero. AdHelper.laodBannerAd runs from initAds. The private setOnclickSaveGAllery wires up fab_save_gallery. The public methods are defined in other classes, so renaming them only here would break the build. AdHelper, MainTabbedActivity, DownloadedPhotos and UserSearch all have to be renamed in the same change, and every call site needs updating. That covers laodBannerAd to loadBannerAd, showInterstialAd to showInterstitialAd, shareIntagramIntent to shareInstagramIntent, isNetworkConnectedIFNowShowMessage to isNetworkConnectedIfNotShowMessage, and setToogleHistoryOnClick to setToggleHistoryOnClick.

I'm renaming outright instead of keeping deprecated aliases. These are internal app methods with no outside callers that I know of, so aliases would only keep the typos around. A project-wide search for each old name, including the callers of shareIntagramIntent and the Utils definition, should turn up nothing afterwards. No logic changes. The existing flows are the check to pin down: banners still load, the first open still shows the interstitial, and the save-to-gallery button still responds.